In VoteScreen the field that holds the slider position and the rating to be submitted is called dx. The name reads like a pixel offset, but the value is really a rating step that the key and touch handlers keep between 1 and 5. Readers of the paint, touch, key and vote code have to work out what it means each time. I want it renamed to something that says it is the selected rating. Behaviour must not change: same starting value, same bounds, same sprite frame handling. The comments that mention the field should be updated to match.

Today VoteScreen keeps an int field dx that starts at 0. The constructor sets it to 1 when tag.getTagRating() is 0, because 0 means no rating yet, and otherwise sets it to the tag's rating. paint passes it as the frame argument when it rebuilds imgSprite. The touch handler loops over i and sets it to the first step whose limit the touch x is below. The key handler decrements it on LEFT unless it is 1 and increments it on RIGHT unless it is 5, stepping the sprite frame with prevFrame and nextFrame. The value is always a rating, not a displacement, so "dx" misleads. This matters most in the touch code, which also does real pixel arithmetic with getX and getRefPixelX, and a field named dx there invites confusion.

I'll rename it to selectedRating. The Javadoc already calls it "the rating to submit", so the new name follows that. A name like rating or currentRating would fit too, but rating could be mistaken for the stored tag.getTagRating(), and "selected" says this is the user's pending choice on the slider. I'm not going to fold it into the Tag or make the sprite frame the source of truth. That would change behaviour, and this is meant to be a pure rename.

I also have to update the comments that name the field: the imgSprite Javadoc ("rebuilt from … on every paint"), the touch comment about a touch right of the last limit leaving it unchanged, and the LEFT-key comment about the frame step keeping the sprite in line until the next paint. The vote handler that submits the value does not name the field, so it needs no rename. Since dx is private, nothing outside the class should reference it, but I'll let the compiler confirm. The nearby renames in other classes, such as MainMenu's reloadTag and StandardPage's parameters, are the same kind of cleanup and don't interact with this one.

No behaviour changes, so there is nothing new for a test to pin. Any existing check should still hold: an unrated tag starts at 1, LEFT stops at 1, RIGHT stops at 5, and a touch past the last limit leaves the rating unchanged.